The code that reads the user singleton, UserConfig, uses several names for the same fields. The drama detail screen reads silence and black. Other screens read isSilence, signInCount, userToken, isBlackUser, currentUserRole, currentLevel and userId. These should be settled on one set: isSilence, isBlack, signinNum, token, roleInfo, level and id. That way every screen reads the same silence, ban, sign-in, token and level state, and the code compiles against a single UserConfig. The muted-user, banned-user and sign-in gating should behave the same as it does now.

In the drama detail activity, every permission check reads the UserConfig singleton through a mix of names. The silence gate in the comment touch handler, the send button, the input field tap, the reply click and the menu path all test UserConfig.getInstance().silence. Some of those also require signinNum < 2. The play-drama click listener tests UserConfig.getInstance().black before showing the "账号被封，暂时无法看剧。" dialog. Other screens in the project reach the same state through isSilence, isBlackUser and signInCount. They reach the token, role, level and user id through userToken, currentUserRole, currentLevel and userId. This is a naming mismatch, not a logic bug: one concept has two or more field names depending on the caller.

I'm settling every caller on one set of names: isSilence, isBlack, signinNum, token, roleInfo, level and id. Adding getters or keeping alias fields in UserConfig would also work, but that keeps two names for one piece of state alive. It also risks one alias drifting out of sync if something writes to only one of them. Renaming at the call sites is mechanical and keeps each check's meaning exactly as it is.

In this activity the only changes are silence to isSilence and black to isBlack. Every condition keeps its shape. Where a branch requires signinNum < 2 together with silence, it still does. The touch handler and the menu path still block every silenced user. The play listener still blocks banned accounts before anything else. The other uses here of token, roleInfo and signinNum already carry the target names, so they stay as they are.

The same renames have to go through the other callers: the comment layout view, the comment menu listener, the watch history screen, the hot-more model, the follow-tab fragment, the news detail screen, the top-image listener and the subscribe presenter. UserConfig itself probably still needs a look, to confirm it declares exactly these fields and that whatever assigns them writes to the new names. Otherwise a check could silently read a default false or 0.

A test should pin down three things. A muted user with fewer than 2 sign-ins gets the dialog when sending or replying. A banned user cannot start playback. A normal user passes through all of these paths unchanged.